The brow contrast tool's redo button doesn't work: its click listener expects a redo step that takes the feature, the chosen history entry and an optional continuation marker, and no such step exists. The undo step also doesn't fit the shared launchable-block contract. Redo should show the redone entry the same way undo shows the entry it returns to.

Today UndoClickAction is a plain final class with a suspend run(scope). It builds the contrast bitmap from feature.beautifyManager using commandsHistory!! and the selected command list, then switches to main to show it. Its comment says commandsHistory must already be set by face detection, or the call throws. RedoClickListener constructs a redo job with the feature, the selection and a Continuation marker, so that type is missing. Redo does exactly what undo does: show the list of commands it is handed. So I make UndoClickAction open, have it extend LaunchBlock with an overriding run, and accept an optional marker. RedoClickJob then becomes a thin subclass rather than a copy of the body. The resize step and FaceDetectAction take the same LaunchBlock shape, so this is consistent with them.

The marker is accepted but not used. The null commandsHistory case stays as it is. A test should check that redo renders the bitmap for the selection it is given, the same as undo does.